On the edit-company screen, if one of several company pictures picked in one go fails to upload, the wrong entry disappears from the picture grid. Depending on replacementPicturePosition at that moment, the app may drop an unrelated picture, or may try to remove index -1. A late upload success can also write its web URL onto whatever entry now sits at the old index. A failed picture should be the only one removed, and each URL should land on the picture that was actually uploaded.

Right now the upload callbacks work with plain indexes. On success, the code writes "imageUrl" into pictureList[position]. On failure, it calls selectPictureAdapter.removeAt(replacementPicturePosition). That value reflects what the user is replacing, not which upload failed, and after a multi-pick the existing comment says it is -1. So a failure during a batch removes the wrong entry or uses a negative index. The indexes are also read when each callback fires, not when the upload starts. Once an earlier failure removes an entry, the later entries shift, and a success that arrives later writes onto a neighbour.

My fix is to grab the map itself with pictureList.getOrNull(position) just before calling QiNiuUtils.oneImageUpload. On success I put the URL into that map directly. On failure I find it again with indexOfFirst using ===, and call removeAt only when the index is 0 or greater. I compare by identity, not ==, because two entries with the same address would otherwise be equal. Fixing only the removeAt call is not enough, because the success path has the same index-shift problem. The logo branch (replacementPicturePosition == -2) stays as it is. There, getOrNull can return null or an unused entry, which does no harm. The isSelect recomputation after each callback stays the same. A test should start a multi-pick of three pictures, fail the middle upload, and check that only that picture is removed and the other two get their own URLs.